The item feedback dialog no longer builds against its layout. The layout's data-binding variables and view id were renamed, so the dialog still refers to the old click-listener setters and the old input field. The dialog should compile again and behave as before: submit passes the typed feedback to the listener, cancel closes it, and the input is cleared on dismiss.

Right now the constructor wires `onConfirmClick` and `onCancelClick` through `setConfirmListener` and `setCancelListener`. Both `onConfirmClick` and `dismiss()` use `binding.feedbackInput`. The layout behind `DialogItemFeedbackBinding` now exposes `textClickListener`, `imageClickListener` and an `editText` view, so those references fail to resolve. Sibling dialogs have the same problem with their own renamed bindings. The fix is to point at the new names and keep the dialog's logic as it is. Confirm probably belongs to the text button and cancel to the image, likely a close icon. I still need to check that mapping in the layout XML, because the new names say nothing about confirm or cancel. I'm not adding wrapper accessors to hide the churn, since the generated binding is the only interface and a plain rename keeps things simple.

One ordering detail matters. `dismiss()` clears the input, so `onConfirmClick` has to keep reading the text from `editText` before it calls `dismiss()`. A test should check three things. Tapping the text button passes the entered string to `onSubmit`. Tapping the image only takes the cancel path. After dismiss, the field is empty.